The video upload flow's progress dialog should show a message with a percentage, or a spinning bar when no percentage is known. When a video upload fails or is only authenticated, the publish screen should remember that the video still needs uploading rather than just stopping its progress display.

Right now the upload callback reports progress through `progressDialog.update(message, progress)` and passes -1 to mean "no percentage yet". On error and on authentication it calls `stopAndHidenProgress()` on the activity. On error it then also dismisses the dialog if it is showing. I am moving `progressDialog` to `UploadProgressDialog`, whose `setProgress(message, progress)` treats a negative value as indeterminate and clears the percent text. So the `onProgress` call and the "正在发布，请耐心等待" call both switch to `setProgress` and keep the same arguments and the same null and `isShowing` guards.

For `onError` and `onAuthenticated`, I would rather record state than tear down a progress indicator. I set `activity.videoUploadPending = true` so the submit path can probably tell that the video is not on the server yet. `onError` still dismisses the dialog.

The activity needs that field and the new dialog type. Whatever reads the flag still needs a look.

A test should check these:
- A progress value fills the bar and shows the percentage.
- -1 makes the bar spin and leaves the percent text blank.
- `onError` sets the flag and dismisses the dialog.
- `onAuthenticated` sets the flag.